Two small readability problems in the workflow list plugin. One map declaration ends with a stray double semicolon. In the row-filtering loop, each row is held in a variable named `object`, a name that reads like the map used elsewhere in the class. Both should be tidied without changing behaviour.

Where the list items are built, the declaration `Map<String,String> object = new HashMap<>(17);;` has an empty extra statement. It is harmless, but static analysis flags it and it looks like a typo, so I drop the second semicolon. In the loop over `rows` starting at index 1, each entry is cast to a raw `List` and stored in a local named `object`. Columns 4, 5 and 6 are read as Strings, and the row goes into `list` if any of them is non-empty. The name `object` says nothing and invites confusion with the `object` map in the other method.

I rename it to `row`, since that is what each entry of `rows` is. I leave the raw types and casts alone, so the scope stays cosmetic. The reads, the emptiness check and `list.add` all refer to the same variable, so behaviour stays the same. Nothing beyond the file should need to change. Any test should simply confirm that rows are filtered exactly as before.